The continuation class that holds the state for getting a thumbnail URL is built on unclear base types (c_2, d_2, e_2) instead of the standard Kotlin coroutine types. Its resume path also calls back into Utils with the continuation in the wrong argument position. It should use the normal coroutine types and resume the right suspend method, so suspension and resumption work and the code can be read.

Right now ThumbnailUrlContinuation extends c_2, carries an e_2 annotation with class, file, line and method metadata, and takes a d_2 continuation in its constructor. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters this$0.fetchThumbnailUrl(null, this, null), with the continuation in the middle position. A Kotlin suspend function takes its continuation as the last parameter. Passing it in the middle means the resume feeds this continuation into the wrong slot, so the resume call probably doesn't match the suspend function it belongs to. I'll base the class on ContinuationImpl, use DebugMetadata with the same c, f, l and m values, and take a Continuation in the constructor. Resumption will call fetchOgImage(null, null, this), which puts the continuation last.

I still need to check that Utils declares fetchOgImage with that signature, and that it is the function this state machine serves, since the metadata names getThumbnailUrl. The sibling continuations, such as the video-duration and youtubeDL ones, get the same move to standard types, and the youtubeDL one gets the same continuation-last fix. The fields state, resource, result and label, and the this$0 receiver, stay as they are. A test should suspend at each of the three points and resume. It should pin down that the call goes back into the same function with this continuation and that the resource Closeable is closed on both normal and failure paths.